In the weekday view's drawing code, the local variable holding the measured pixel width of each day name is called `startS`. The name hints at a start position rather than a width, which misleads anyone reading the centering math. It should be renamed to state what it holds, with no change in behaviour.

In the drawing loop, each day box gets a rounded rect. Then `mTextPaint.measureText(sDayName[i])` is cast to int and stored in `startS`. That value is subtracted from `mIconW`, halved, and added to `xOff` to center the name horizontally. So it is a text width, not a start, and the name makes the centering expression read wrongly. I rename it to describe what it measures.

I keep the int cast, the `(mIconW - width) / 2` offset and the vertical `(mIconH + mTextH) / 2 - 1` position exactly as they are. That way the pixel output cannot shift. I considered folding the measurement into the drawText call, but a named local keeps the centering readable. The variable is local to this loop, so nothing else depends on its name. No other files change. No behavioural test is needed; the existing rendering of the day names should be unchanged.